Leaving a page by back or destroy can leave the soft keyboard open on the page beneath. When the user's own avatar changes, for example when it is set at registration, pages that show it keep the old picture. Both should behave properly from a common place in CommonUtil.

CommonUtil already has small app-wide hooks such as updateBalance, which only writes the new balance into CacheData.INSTANCE. Nothing there reacts when a page exits, so a keyboard opened on one screen can stay up after navigation. Nothing notifies other screens when the cached avatar changes either. I am adding onPageExit, which takes ActivityManager2.getTopActivity() and, if it is not null, calls KeyboardUtils.hideSoftInput on it. The null check covers the case where no activity is left.

For updateAvatar(activity, type) I am not pushing the avatar into each page. I post a TLDCUserInfoUpdate on the default EventBus, so any page that is already subscribed refreshes itself. The type parameter (1 means set at registration) is kept for callers but is not branched on yet. The callers at back and destroy, and the registration flow, still need wiring. I need to check which pages subscribe to that event. A test should confirm that the event is posted and that onPageExit does not crash with an empty stack.